Several fragments carry casts that do nothing, and in ShippingMethodFragment an import exists only to support one of them. These add lint warnings and noise. The unnecessary casts and the imports they leave unused should go, with no change in behaviour.

In the shipping method adapter's getView, the row's methodLayout view is looked up with findViewById and cast to LinearLayout before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It also forces a dependency on the exact layout type: if the XML later changes that container to another ViewGroup, the code would throw a ClassCastException for no reason. Removing the cast leaves the same click handling, which calls _listener.onMethodSelected with the id of the selected method.

After that, nothing else in this file appears to reference LinearLayout, so the import goes with it. I should still confirm that nothing else in the file uses it. The other fragments get the same cleanup of redundant casts, such as a Button cast in ProductInfoFragment and casts on getParcelable and getItem results. There is no behaviour change to test. A compile, plus a check that tapping a method row still updates the selection, is enough.